Several methods in the user home page activity have names that say nothing about what they do, and the same names appear with different meanings in the social comment and friend-picking screens. A static method called onOpenSucceeded clears the banner bitmap cache. onRetryRequested builds the popup menu and title. onDialogDismissed creates the empty-tip view. onTipChanged toggles the reply bar, and onOpenRejected asks a guest to log in. Reading onCreate or the click handlers is confusing as a result. Each method should get a name that describes its actual behaviour, and the behaviour itself must not change.

Right now UserHomePageActivity uses event-style names that do not match what the methods do. The static onOpenSucceeded only calls bitmapCache.clear(). onRetryRequested inflates social_more_pop_menu_list and wires the modify-comment menu item, and it is called from onCreate right after loadColors(). onDialogDismissed builds a SocialPromptView, calls getView() and hides it with View.GONE, and init() calls it between initTabBar and initListView. onTipChanged(boolean) shows or hides the refreshHelper reply bar. It is called from the list touch listener, the comment click and long-click handlers, and the end of initRefreshHelper. onOpenRejected shows the MessageDialog with the login_reply_message when a guest tries to reply.

These names do not point to a bug. The problem is readability. A reader of the comment click handler sees "if guest, onOpenRejected(), else … onTipChanged(true)" and cannot tell that this means "prompt login, else open the reply bar". The sibling activities SocialCommentActivity and GuysPickActivity reuse the same names for unrelated work, such as view lookup, a no-comments tip and enabling a "next step" button. That makes searching the code misleading. I am renaming those files too, to names like initViews, initListeners, loadFirstComments, showNoCommentsTip and setNextStepEnabled, so the pattern is being cleaned up across the module.

I will give each method a name that states its effect. clearBannerCache replaces the static cache-clear. initMenuAndTitle replaces the menu setup, and initEmptyTipView replaces the prompt-view creation. setReplyBarVisible replaces the reply-bar toggle, and showLoginDialog replaces the guest prompt. The init* names fit the existing initBanner, initTabBar, initListView and initRefreshHelper calls in init(). I considered moving the bodies inline, but that would change the structure of onCreate and init() for no gain, so a pure rename keeps the risk minimal. Call order stays exactly as it is. In particular, initMenuAndTitle still runs after loadColors and before init(), and setReplyBarVisible(false) still runs after the refresh view is added to rootlayout.

clearBannerCache and showLoginDialog are public, and the first is static. Callers outside this class probably reference the old names, perhaps a logout or account-switch path for the cache clear. I need to search the project for UserHomePageActivity.onOpenSucceeded and for showLoginDialog's old name and update those call sites. Otherwise compilation breaks, or worse, a reflective or string-based reference silently stops working. The private methods only need the in-file call sites updated: the touch listener, both comment listeners, init(), initRefreshHelper and onCreate.

Since behaviour should be identical, tests should check that it stayed that way. Opening the home page should hide the reply bar. Tapping a comment as a guest should show the login dialog. Tapping a comment as a logged-in user should set the reply hint, jump the list selection and show the reply bar. Touching the list or long-pressing a comment should hide the bar. Calling the static cache clear should empty bitmapCache. A build of the whole project should also confirm that no stale references to the old names remain.